The view-binding classes, ScreenBinding among them, look up child views through a project-local helper in util.ViewUtils. The standard AndroidX view-binding library already offers the same lookup. Keeping a private copy means one more utility class to maintain, and it takes its arguments in the opposite order from the library (id first, then parent view), which makes the bindings read differently from standard generated code. The bindings should use the library's lookup directly, and each binding should behave exactly as it does now.

In ScreenBinding.inflate, a layout is inflated and then each child is fetched in turn with ViewUtils.findChildViewById(id, inflate): a ComposeView, two FrameLayouts, a ProgressBar and a RecyclerView. Before each lookup, i is set to the id being fetched, and the next lookup runs only if the current result is non-null. If all five are found, it builds the binding with variant 7. The nesting and the null checks already express the control flow, so the helper call is the only thing I need to change.

androidx.viewbinding.ViewBindings.findChildViewById does the same job but takes the parent View first and the id second. So each call swaps to (inflate, id) and the import changes from util.ViewUtils to ViewBindings. I'm not wrapping the library call in a shim that keeps the old argument order, because that would only keep the local indirection alive. Swapping the arguments is the main risk, since both orders would compile as (int, View) against (View, int) only if the types line up. Here the types differ, so a mistake would fail to compile rather than slip through silently.

The same replacement applies across the other binding classes: ConstraintTextBinding, FragmentSingleSelectorBinding, StatsToolbarBinding, MultiLayoutBinding and probably more. Once nothing imports util.ViewUtils, it is probably safe to delete, but I still need to check for remaining callers. A test should inflate each binding variant and confirm that the same child views are found and the same variant value results, and that a missing child still follows the existing failure path.